The newest-history-sample report sends the wrong fields. The listener expects battery, speed, the 5-minute average speed and the recording time, but it receives latitude, longitude and a label. The logged latest-sample line therefore shows wrong values, and the listener type no longer matches the fetcher's.

Today ValueReporter holds a listener of the unclear type n80 and, in run, calls its l method with data.latitude, data.longitude, the computed value and data.label. The listener side now logs its four arguments as battery, speed, avg5min and at. The fetcher also keeps its listener as a plain kotlin Function4. So this runnable has two problems: its field type does not match what the fetcher probably hands it, and its argument order puts coordinates where battery and speed belong.

I will type the field and constructor parameter as Function4 and call invoke with data.battery, data.speed, value and data.recordedAt. value stays third, so it keeps the averageSpeedKmh slot. I am not adding a dedicated interface, because the fetcher and the logging listener already use Function4. A test should check that invoke gets exactly these four values in this order, with recordedAt passed through unchanged.